When a date string doesn't match the locale's date format, getLocalizedDateAndTime and getServerTransitionFormatDateAndTime fail inside the calendar code instead of telling the caller the input was unusable. Unparseable input should yield null, like getLocalizedDate already does, so callers can handle bad user-entered dates.

Both methods call getLocalizedDate(date_str) and hand the result straight to Calendar.setTime. The comment above the first call even assumes date_str always parses with getDateFormat(). When parsing fails, getLocalizedDate gives back null, and setTime then probably throws a NullPointerException instead of the caller getting a clean result. The fix is to check for null right after getLocalizedDate and return null before a Calendar is created. That matches how getLocalizedDate itself reports failure, so callers deal with one convention. I'll rewrite the comment to say what happens with unparseable input. Catching the exception around setTime would work too, but it hides the cause and costs more. Throwing a checked exception would change the method signatures.

The hour, minute and second handling stays as it is. Lenient rollover, such as hr 25, still applies to dates that parse. Callers of both methods probably dereference the result right away, so they still need a look to make sure a null return is handled. Tests should pin down that a malformed string, and likely an empty one, returns null from both methods, and that a valid string still produces the same date and time as before.